The screen state type carries a generic parameter that observers never use, so every observer has to match states with star projections such as `Loading<*>`. I want a simpler, non-generic state type, and the snackbar error helper called on the Context. Observers should read cleaner and behave the same.

Right now `DisposableStateObserver.onChanged` matches `is ViewState.Loading<*>` to show the progress bar. It matches `is ViewState.Done<*>` and then switches on `viewState.model`, dismissing `scaDialog` for `OnSuccessScaDialog`. On Error it checks whether the disposable event is `ScaNextStepRequested.BROKEN`. If so, it reports through `handleErrorWithSnackbar(context, fragment, message)`. Otherwise it calls `scaDialog.showErrorOnSCA`. The type parameter adds nothing here, because the branches only look at the runtime type of `model`. Once Loading carries no data, it can be a singleton matched by value. Done stays a class with a model, so it keeps an `is` check.

The error helper becomes an extension on Context, so I'll call `fragment.requireContext().handleErrorWithSnackbar(fragment, message)`. The unchecked cast of `disposableEventHandler.value` and the BROKEN branching stay as they are. The other observers need the same edits: AuthCode, ChooseActivation and AuthOperation, plus `PdfViewerStateObserver`, which drops `ViewState<ShowPdfModel>`. Tests should pin down four things: Loading shows the progress bar, Done with `OnSuccessScaDialog` dismisses the dialog, Error with BROKEN shows a snackbar, and any other Error goes to the SCA dialog.